The event receiver that updates the main view model's running state matches service messages against bare numbers (11, 12, 31, 32, 41). These codes should be named consistently with the rest of the app, so the state handling is readable and cannot drift from what the service sends.

Right now EventReceiver reads the "key" int extra and, inside a with block on the MainViewModel target, switches on literal codes. 11 and 31 set configState to true. 12 and 41 set it to false. 32 shows a "Service Failed!" toast and then sets it to false. The numbers carry no meaning on their own. Some branches also write target.configState even though they are already inside with(target), while others use the bare receiver. MainViewModel's own receiver and MainActivity use the same literal codes, including 1 for registering the client. So I'm moving all of them onto shared named constants in AppConfig instead of adding local constants in each file. That keeps one source of truth for the message codes.

The mapping from code to state must stay exactly the same, including the toast that only fires on a start failure. I'm also dropping the redundant target. prefix so every branch reads the same way. A missing extra still reads as 0, and a null intent still matches no branch. I should check that the values of the AppConfig constants equal the old literals, because the service side probably still emits those values. A test should send each code and confirm configState afterwards, plus confirm the toast appears only for the failure code.